When the app was last signed in with Facebook but that saved third-party account is no longer available (for example, it was unbound), starting the app should land the user on the login screen rather than trying to sign in again or getting stuck. We need a regression test that pins this startup behaviour down.

The sign-in tests already cover third-party flows, such as a first Facebook sign-in running until SexSelectActivity and setting the nickname to "Face Book". They do not cover the startup case where the stored preferences still say the last login was third-party, but the saved account for that provider is gone. I want a test that seeds exactly that state. I write the preferences file named by SleepConfig.CONFIG_USER through the Robolectric application, putting 3 under "THIRD_PART_LOGIN_KEY" and 103 under "third_login_type". I assume those values mean "last login was third-party, via Facebook", which I need to confirm against the startup code. No account data is stored alongside them.

Then I reuse the existing toLogin helper. It probably drives startup and asserts that the login screen appears. Writing the raw keys directly keeps the test independent of whatever helper normally saves them. I use commit rather than apply so the values are written before startup reads them. This needs the Context and SleepConfig imports. No production code should have to change if the fallback already works.